The Mine tests leave several user-visible behaviours unchecked. Nobody checks that profile edits show up on the Mine page after backing out of the editor. The avatar test grants storage permissions up front, so the app's own permission request is never exercised. The update check fakes a newer release by changing shared server data. Nickname length limits and empty names, unpaid orders that time out, forced updates at launch, and naming or deleting favourite folders have no tests at all. These flows should be tested the way a user meets them.

Today `openProfileEditor` keeps `MainActivity` and `OwnPageActivity` as locals and returns only the `UserInfoActivity`. A test can edit the profile but cannot walk back through the screens. I want the tag-editing test to go on after the deletion: press the back button on the editor, hand its result to the own page, press back there, hand that result to main, and then check that the Mine header reads "小橘子\nLv.1\n喵生苦短\n". To do that I'll keep `main` and `own` in fields that `openProfileEditor` fills. `deliverResult` now idles after receiving the result, so the refreshed text should be settled by the time I read it.

The avatar test calls `grantPermissions` for the storage permissions before it starts. That skips the app's explanation view and the AndPermission request entirely. The base class can now bind AndPermission's bridge service and answer its `BridgeActivity` as the system dialog would. So I'll drop the grant and the `Manifest` import. After tapping the avatar frame, I'll assert that `ll_storage` is shown, then allow the permissions through the base helper, and only then pick the picture.

The check-for-update test bumps the server's `versionCode` to 4 and puts it back to 3 in a `finally`. That changes shared state, and it hides what the situation really is: the server already offers 3. The cleaner way is to make the installed app older. I'll add a small private helper that sets the `versionCode` in the shadow package manager's `PackageInfo`. The test then declares the app to be version 2, taps check, and expects the dialog with "以后再说" and "立即更新". Nothing on the server changes, so there is nothing to restore.

That helper also serves a new forced-update test. For this one the server state does have to move. I'll raise `minVersionCode` to 3 under the state lock and set it back to 1 in a `finally`, so later tests are not locked out. The test launches the app and waits for "发现新版本". It asserts that "以后再说" is absent, taps "立即更新", and waits for a started activity. That activity should be an `ACTION_VIEW` intent with the APK MIME type. The file `update_3.apk` under the external files dir should be non-empty. This relies on the base class clearing FileDownloader's `disposingList` between tests, since a stale entry could otherwise stall the download.

The nickname test types eleven characters into `et_input` and expects the text to stop at ten, the toast "你输入的字数已经超过了限制！", and a "10/10" counter. It then clears the field and saves. It expects a toast mentioning "username", the activity still open, and the server's username unchanged as "用户0021".

The order timeout test opens the wallet, pays, waits for `PayActivity` to start, and checks that it shows "剩余支付时间 1". It then moves the order's `payBy` to now on the server and idles the main looper for 16 minutes. After that the screen should read "订单已超时", `tv_pay` should be disabled, and the server should report the order as "已取消". The favourite folder test seeds a folder through the API. Submitting the add form with no name should give "请输入收藏夹名称". The folder's delete button should give "收藏夹已删除", remove the folder from state, and drop it from the reloaded list. I use `pause()` before the delete tap, probably to get past a tap debounce.